MainActivity has two problems. When a link is tapped in its web view, the page is loaded a second time. After the screen is closed, its odometer needle keeps swinging and scheduled callbacks keep running. The link should load exactly once, and nothing on a closed screen should keep animating or scheduling work. Tests should catch a regression in either case.

MyWebViewClient.shouldOverrideUrlLoading calls loadUrl on the webView with the requested URL. It then resets the seed, widget settings and content. If the method returns false, the web view loads that URL on its own, so the explicit loadUrl probably causes a duplicate load. I'll drop it and let the normal navigation happen. MainActivity also has no onDestroy. The runnableLoop and runnableIframe callbacks stay posted on handlerClicking and handlerIframeLooper. The needle animation's onAnimationEnd always calls showOdoMeterLoading, which starts the swing again. I'll add onDestroy to remove both callbacks, and check isDestroyed in the listener instead of trying to track and cancel every animator.

For the test, the link-handling case should assert that the shadow web view's lastLoadedUrl is still the portal main URL after an override. I should confirm what shouldOverrideUrlLoading returns for that URL. For the shutdown case, I'll build a separate activity with Robolectric.buildActivity, let it run briefly, then pause, stop and destroy it. After one idle period I'll record the needleOdoMeterLayout rotation and check it is unchanged after idling again. The first idle gives any in-flight animation time to finish.